Two things go wrong in the software uninstall screen's backup and restore. Backing up a package whose APK can't be copied should tell the caller it failed, and today that isn't guaranteed. Restoring several backups of the same package, such as an older copy kept beside the current one, should start the installer for each file. The package should then appear only once in the user apps list, and the list should refresh. Otherwise users see duplicate or stale entries after a restore. The tests should cover both cases.

The restore test today sets up one backup file for com.test.c, ticks the "Gamma" row, and checks only the next started activity. That is a single ACTION_VIEW intent with the APK mime type pointing at that file. After the package is installed and the activity goes through pause and resume, it checks that "Gamma" is somewhere in the user and system lists. A duplicate entry would pass that check. So would a list that is correct in its backing data but never told to redraw. The backup test covers only the successful copy into the backups folder. A backup that cannot copy anything is not tested.

The real case I worry about is two backup files for one package. A name like com.test.c-1.apk next to com.test.c.apk should read as the same package when its archive info is parsed. If the restore path adds one entry per installed file, or per backup, then the user list probably gains "Gamma" twice. I also suspect the user-list adapter is not always notified when restored apps are added. I'll confirm that in the restore and resume code before changing it. The fix I want keeps one entry per package name and calls notifyDataSetChanged on the user list's adapter when it changes.

In the test I'll give the older file its own package archive info with the same package name. Then I'll use the page's select-all checkbox instead of ticking one label, so both backups are selected. Every started activity gets collected, and each must be an ACTION_VIEW with the archive mime type. Both file paths must show up, and I won't assume an order. Before the install I'll record how many labels the user list shows. Afterwards it must have exactly one more, not two. A DataSetObserver registered on that list's adapter must have seen onChanged. Asserting the count is stronger than checking that "Gamma" is present.

For backups, I'll call ApkBackup.startBackup directly for a package that does not exist, passing a Handler on the main looper. After idling the looper, the only message received should be what == 11. That is the failure code the backup path is expected to report. Checking the whole list of codes, not just that 11 appears, also catches a success message sent first by mistake. If startBackup currently swallows the missing source file or posts nothing, the backup code needs to post that code.

Edge cases are backup names with a numeric suffix and a package that is already listed before the restore. Neither may produce a second row. The existing checks stay as they are: "Gamma" in both lists, and the restore button reading "Restore" afterwards.